The video model carries only a single goods item and has no place for the server's extra goods data. Today a video with several goods items shows one at most, and the goods card cannot know how long to stay up. The model should expose every goods item a video carries and the server's card-timing data. Feed goods cards and shopping tags depend on both.

Right now Aweme deserializes only the "promotion" field, a single PromotionItem, with a plain getter and setter. The feed's goods handling needs two more things from the same payload. The first is the full list of goods items under "promotions", so the card pager can page through them. The second is the "promotion_other_info" object, which probably tells how long the goods card is shown. The natural model for the second is the existing OrderRecallInfo type in the commerce model package. I add both as Gson-mapped fields next to the existing promotion field, with accessors, so the item host and shopping-tag service have something to read.

I keep the old single promotion field untouched, since other callers probably still use it. For the list, getPromotions returns an empty list when the server omits the field, so callers can iterate without null checks. The empty list is immutable, so callers must not add to it. promotionOtherInfo stays nullable, because "none" is a real case and the card duration logic has to handle it. Tests should check three things: JSON without either key gives an empty list and a null info; a "promotions" array maps to items in order; and setting a list and then getting it returns the same list. Cloning and serialization should carry the new fields like the others, which still needs a look in clone().